Tapping or long-pressing an image message in the doctor service chat can crash the app when the list is updating, such as during an insert, removal or refresh. Such taps should simply be ignored, with no preview and no menu, so the chat keeps working.

In DoctorServiceImageVH, both the click and the long-click listeners on imageShow read getAdapterPosition() at event time. They pass that value straight to adapter1.getItem. While the RecyclerView is changing its data, or after the holder is detached, the position comes back as -1 (NO_POSITION). getItem(-1) then probably throws an index exception, or at best returns nothing. Either way, item.getImage() or the popup menu setup blows up. Reading the position at click time is still right, because a position captured at bind time would go stale. So I keep that approach and bail out early when the value is -1. There is no valid item to act on, so dropping the gesture is the only sensible result.

The same unguarded pattern exists in DoctorChatMsgVH, DoctorChatImageVH and PatientChatImageVH, and they get the same check. A test should simulate a holder with no adapter position and confirm that a click or long-click neither calls previewImage nor shows a menu, and does not throw.